The category and animation grids load their thumbnails from a fixed public storage address. The tests already point the app's storage listing at a local folder, but thumbnails still go to that fixed address, so no test can check that a grid cell shows the right image. The app also cannot run against the local sample data end to end. I want the thumbnail base address to be configurable the same way the storage root is, with the production address as the default. The list tests should then prove each cell shows its own file.

Right now AnimationAdapter and CategoryAdapter build their Glide URLs by prefixing a fixed public address to the key or to "categorythumb/<name>.png". The listing already reads the storage.root system property, so a test can fake the bucket contents. The images themselves, though, are always requested from the real host. In AwsListActivityTest the downloaded "gif" is just 20000 bytes of the value 7, and the thumbnail ImageView is never checked. Nothing proves that a row binds to the right key.

I'll add a storage.url property, read in one static helper on CategoryAdapter that both adapters call. It defaults to the current public address, so production behaviour stays the same. A separate config class would be heavier than this project seems to need. Tests set storage.url to the temp folder's file URI, which ends in a slash, so appending keys gives a valid file URL that Glide can load. LaunchApp should get the same default, derived from storage.root, so a manual launch also shows real thumbnails.

For the test, the bolt.gif fixture has to be a real GIF, so I'll copy it from the stub storage (anime_bar.gif). In the category test, Anime.png likewise becomes a copy of the stub image. The comparison needs real pixels, which means GraphicsMode NATIVE. A shared assertShows helper in CatalogueTesting waits until the ImageView has a drawable. It takes the first frame of a GifDrawable, or the bitmap of a BitmapDrawable, and compares its centre pixel with the centre pixel of the decoded source file. Glide may scale the image, so an exact comparison would be fragile. The centre colour is the part that has to match.